The fragment classes in this package are written against single-letter support-library names: the base class is `h`, the view factory is `a(...)`, context comes from `i()` and `j()`, resources from `k()`, transactions from `l().a()` with `a(...)` and `b()`, and item counts from `adapter.a()`. This makes the code hard to read, hard to review, and tied to one particular build of the support library. The category screen and its sibling fragments should use the regular public Fragment, FragmentTransaction and RecyclerView API names, with unchanged behaviour: same layout, grid columns, loading condition, empty-view handling and back-key return to the home screen.

Right now the category fragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.roworwrec`. It reads the package name through `i()`, the column count through `k().getInteger(...)`, and passes `j()` as the context to the grid layout manager, the item offset decoration, the network check and the adapter. On the back key it builds a `HomeFragment`, opens a transaction with `l().a()`, calls `a(R.id.Container, fragment)` and finishes with `b()`. In `updateList` it shows the empty view when `adapter.a()` returns zero. None of these names say what they do, so every edit means guessing.

I'm replacing each call with its ordinary public counterpart, keeping the arguments and order as they are. `h` becomes `Fragment`, `p` becomes `FragmentTransaction`, and `a(...)` becomes `onCreateView`. `i()` becomes `getContext()`, `j()` becomes `getActivity()` and `k()` becomes `getResources()`. `recyclerView.a(...)` becomes `addItemDecoration`. The transaction becomes `getFragmentManager().beginTransaction()`, then `replace`, then `commit`. The count becomes `getItemCount()`. I'm not rewriting the surrounding logic in the same pass, even though it invites it. The back-key handler still doesn't check the event action, `packageName` stays static, and the request still reads only the first array element. Mixing behavioural changes into a rename would make the rename impossible to verify.

The risk is a mismatched mapping that still compiles, so each one needs care. `j()` is used as the activity and `i()` as the context, and I keep them apart. The override must actually match `onCreateView`, or the framework falls back to a null view and the screen goes blank. The `@Override` annotation should catch that. `getContext()` and `getActivity()` can be null once the fragment is detached. That was probably true of the old accessors too, but it is worth keeping in mind.

The same pattern appears in ChannelFragment, GridFragment and HomeFragment, which also needs `m` renamed to `FragmentManager` and `j().f()` renamed to `getActivity().getSupportFragmentManager()`. Probably other fragments and adapters need the same sweep. Any adapter overriding `a()` in place of `getItemCount()` would also have to be renamed, and I still need to check that. For testing, a fragment test should pin a few things down. The category grid should inflate with the configured column count. The empty view should be visible when there are no items and gone otherwise. The back key should put HomeFragment in `R.id.Container`.